The clock strings returned by formatClockMillis and formatClockMillisAlt show the total hours since the epoch, so the first field is a huge, ever-growing number instead of a clock hour. Both should show the UTC hour of day (0–23), so the output reads like a normal time of day.

Right now both formatClockMillis and formatClockMillisAlt take System.currentTimeMillis(), turn it into whole seconds, and divide by 3600 to get the hour. That hour is never reduced, so it counts every hour since 1970 and runs to many digits. The doc comment even says so: hours are not reduced modulo 24 and can exceed two digits. That's fine for a duration, but these are meant to read as a clock. The minute and second fields already wrap, because second is reduced mod 3600 and then mod 60. The hour field is the only one that doesn't.

The smallest fix is to take the hour modulo 24 in both methods and reword the doc comment to say the first field is the UTC hour of day. I'm not bringing in Calendar or a timezone-aware formatter. Epoch millis are UTC by definition, and plain arithmetic keeps the output identical apart from the hour. Timestamps here are never negative, so % behaves as expected. The existing example stays valid: 3723004 ms is still "01:02:03.004". A test should check that a timestamp past 24 hours formats with hour 00–23, and that a value exactly on a day boundary gives "00". Injecting the time would make that testable; for now both methods read the clock directly.